The account data-access queries don't agree with the rest of the database schema. Every query in the account DAO reads and writes a table called `account`. The other DAOs use plural table names such as `conversations`, `channels`, `attachments`, `outbox_items` and `invite_links`, and they now refer to the account table as `accounts`. Because of this mismatch, Room cannot resolve the account queries against a single schema. Listing, looking up, activating, syncing and deleting accounts should all work against the same account table the other queries use, so the app builds and account data stays reachable.

Right now every query in `AccountDao` names the table `account`. That covers the ordered listing, the id and id-list lookups and their Flow observers, the active-account reads, `clearActiveAccountSelection`, `updateSyncState`, `deleteAccount`, and the two case-insensitive email lookups. The DAOs around it are being wired up with explicit `@Query` strings, and all of them use plural snake-case table names. The participant query now excludes the account's own address with a subquery on `accounts`. So the account table is probably meant to be `accounts`, and this DAO is the one still using the singular name. Room checks query table names against the entities at compile time, so the two names cannot both stand.

There are two ways to make them agree. I could keep `account` and change the participant subquery, plus whatever the entity declares. Or I could move this DAO to `accounts`. The second fits the naming every other table already follows, and it leaves the newly written queries alone. So I rename the table in each of this DAO's queries and nothing else. I still need to confirm that `AccountEntity` declares its table name as `accounts`. If it relies on a default or says something else, the entity must change too.

The query logic itself stays the same. The email lookups keep `COLLATE NOCASE`, and as the comment says, that folds only ASCII letters. The active-account reads keep `LIMIT 1`, so if more than one row is active, any one of them may come back. `clearActiveAccountSelection` still only touches rows where `isActive = 1`. `updateSyncState` still writes a null `lastSyncDate` straight through, which clears the stored date. Passing an empty list to `getAccountsByIds` produces an empty `IN ()`, and Room handles that as before.

The larger risk is existing installs. If a shipped database already has a table named `account`, renaming it needs a schema version bump and a migration that renames the table, or users lose their accounts or crash on open. I need to check the database class and migration history. The new DAO annotations on `OutboxDao`, `AttachmentDao`, `ChannelDao` and `InviteLinkDao` also need those DAOs exposed from the database class, which is worth confirming at the same time.

A test should use an in-memory Room database and insert a couple of `AccountEntity` rows. It should check four things. `getAccounts` returns them ordered by `emailAddress`. `getAccountByEmail` matches an address that differs only in ASCII case. `clearActiveAccountSelection`, followed by activating one account, leaves exactly that one returned by `getActiveAccount`. `deleteAccount` removes the row. A second test should check that the participant query leaves out the account's own address, which proves the `accounts` subquery points at the same table. If a migration is added, a migration test should open the old schema and confirm the rows survive.